The add-plan, add-payment, renew-plan and product-category screens each build their own Volley POST request to save a form. Each one shows its own "Please wait..." dialog, checks the JSON "error" field, and shows the success or failure message itself. The copies are nearly identical. They are hard to keep consistent and easy to get subtly wrong when one of them is edited. I want these save flows to share a single, common way of submitting a form and reporting the result. Each screen should keep only its own fields and what it does after a successful save.

Right now savePlan in AddPlan creates a ProgressDialog titled "Please wait...". It then builds a StringRequest to baseUrl + "/add_plan.php" whose getParams override fills a map with plan_name, duo, price, pass_allowns, pt_duo, org_id, gymid and log_by. The response listener parses the body with JsonResponseParser and treats the string "false" in "error" as success. On success it shows "msg" through AddMember.showMessage with "s" and finishes. Otherwise it shows "error_msg", defaulting to "Something Went Wrong", with "e". The error listener dismisses the dialog and shows "Something Went Wrong". AddPayment and RenewPlan carry the same block almost verbatim, differing only in URL, fields and a refresh flag.

I'm pulling this into a FormSender helper whose save method takes the activity, the URL, a prepared params map, and a Runnable to run on success. The helper owns the dialog, the request queue, the JSON check and both messages. Each screen's callback then does only the screen-specific part. For AddPlan that is just finish(). AddPayment and RenewPlan set "isRefresh" to "1" in appSession before finishing, as they do today. Passing a Runnable keeps the call sites simple. A full listener interface would be overkill because the failure path is identical everywhere.

One behavioural detail matters. The params map is now built eagerly before the request instead of lazily inside getParams. So the text(...) reads happen at click time rather than when Volley serialises the body. That should be equivalent here, since the dialog blocks input either way. The success message must still be shown before the Runnable calls finish(), and FormSender has to reproduce the exact "false" comparison and the "Something Went Wrong" fallback. Once no save flow in AddPlan uses them, the Volley, ProgressDialog, JsonResponseParser and JSONObject imports can go. RenewPlan still does a JsonArrayRequest, so some of its Volley imports stay. ManageProductCategory also moves its list loading to a ListLoader, which I'll need to check separately.

A test should pin down three things. A body with "error" equal to "false" shows "msg" and runs the callback once. Any other value shows "error_msg" or the default and does not run it. A network failure shows "Something Went Wrong" without running it. It should also check that the posted params for add_plan.php keep the same keys as before.